A download that is still running in the browser's downloads list cannot be stopped from there. Each row only shows the name, state, bytes and progress, and a tap goes to the list's item callback. A user who starts a wrong or unwanted video has to wait for it to finish and then clean it up. Running rows should offer a cancel action. It should stop the transfer, say it was cancelled, and remove the row and any partial file. The cancelled download must not reappear or complete later.

DownloadAdapter binds every row the same way: name, status, a formatted "downloaded / total" size and the progress bar, with the whole item wired to callback.onItemClick. The Holder has no control for stopping anything. ClickHandler already has a kind 2 branch that pauses the task, clears the downloader's task data and deletes the temp and final files. So I only need to reach that branch from the row. I'll add a MaterialButton, btnCancel, to the Holder, found by R.id.btnCancel; the row layout needs that view too. In onBindViewHolder it is visible only when callback.kind is 25, the running list, and gone on every other list. It gets a ClickHandler(2, null, task, context) as its listener. Rows are recycled, and ClickHandler probably disables the button once tapped, so every bind must call setEnabled(true) again. Otherwise a reused row would carry a dead button.

Two problems elsewhere would undo the cancel. First, ClickHandler passes item.id to pause and clearTaskData, but id is the database row's id. FileDownloader knows the task by downloadId, so that branch must use downloadId. Second, BrowserDatabase.saveDownload always inserts with CONFLICT_REPLACE. When a late progress save arrives after the row was deleted, it brings the row back. For a task that already has an id it should update instead. Then a row that was cancelled in the meantime stays gone.

The test should start a download that the server holds half-sent and open the downloads screen. It then taps btnCancel on the first row of the running list and checks the cancelled toast. After that it releases the rest of the body and idles the looper for a while. Finally it asserts that the row's status is null and that clip.mp4 does not exist in the download path.